The task-publish detail screen's data binding class no longer matches the code around it. It still reads view model fields by old names such as btnText, btnVisible, task, observableList, amount and taskPublishTime. It also calls text, visibility and click helpers whose names (ma, ql0, nl0) are unclear and that the rest of the binding code is moving away from. It also types the included toolbar with the old toolbar binding class. The screen should bind the current view model fields and use the same helpers and command type as the other screens, with no change in what it displays or how it reacts.

Today the binding's executeBindings method works out which parts are dirty from the dirtyFlags masks (0xc1, 0xc4, 0xc8, 0xd0, 0xe0 and so on). It pulls ObservableFields off the view model, registers them by id, and pushes values into the views. Text goes through ma.setText. Visibility and the submit button's click go through ql0.isVisible and ql0.onClickCommand, and the command local is typed nl0<Void>. The field reads use btnText, btnVisible, task, observableList, amount and taskPublishTime. The toolbar include is cast to LayoutToolbarBinding in the constructor.

The view model and the shared binding helpers have moved on. The fields are now incomeButtonText, buttonVisibility, taskDetail, identifierItems, priceText and createTimeText. The other bindings are switching to TextViewBindingAdapter, a ViewBindingAdapters helper and BindingCommand, and that is the shape I want here too. The names ma, ql0 and nl0 are unclear, and keeping them would leave this screen out of step with the others. So the fix is a rename and retype in place, not a restructure.

I am deliberately not touching the dirty-flag logic. The masks stay as they are, and so do the updateRegistration ids 0, 1, 2, 3 and 5. The comment notes that id 2 must match case 2 in onFieldChange, and nothing in this change affects that pairing. The new field names only need to map onto the same slots. incomeButtonText is read where btnText was, under the 0xc1 block, and buttonVisibility where btnVisible was. taskDetail is read under 0xc4, priceText under 0xc8, and createTimeText at id 5. identifierItems is read next to identifierItemBinding under the 0xd0 mask. The types of the fields need a check: priceText and createTimeText should still be ObservableField-like with a get(), and identifierItems should still be an ObservableList of TaskIdentifierItemViewModel. Otherwise the existing get calls and the list registration break.

For the helpers, TextViewBindingAdapter.setText probably handles null and unchanged text sensibly, just as the old call was expected to. I still need to confirm that ViewBindingAdapters exposes isVisible(View, Boolean) and onClickCommand(View, BindingCommand, boolean) with the arguments used here. The submit command is passed with false as the last argument, and I am keeping that. ToolbarBinding must still provide setToolbarViewModel. The include must still be registered with setContainedBinding and executed at the end of the pass, so the toolbar binds in the same pass as before.

Other files need the same treatment. The task detail binding is switching to refreshCommand, assurancesCommand, serviceBinding, serviceItems, imageBinding, imageItems and stepBinding, and the result list now holds ResultImageViewModel. The maker profit item binding moves to titleRes, finished and incomeCommand. The home fragment binding moves its commands to BindingCommand, including scanCommand, and its subtitle click becomes BindingCommand<Object>. The view model classes, the layout XML and the generated base class TaskPublishDetailBinding probably all need to agree on these names. I should search for any leftover use of the old identifiers.

A test should attach a view model and check that every text view gets the expected values. Those are the company, remark, status, deadline, title, subtitle, publish time and amount. Setting buttonVisibility and incomeButtonText should update the action button. Setting the task to a failed status should show failedLayout. Changing identifierItems should re-run setAdapter. A click on actionButton should invoke the submit command. The test should also confirm the toolbar receives its view model on the first bind.